Deep links (scheme links) that target a collection such as music, video, documents, favorites or recent files do not land on that collection when they open the My Folder screen; the user only sees the root folder and has to navigate by hand. The root screen should recognise such a link and open the requested collection on top of the root folder. This should happen only once, so the same collection does not reopen when the screen is recreated or revisited.

Right now MyFolderRootFragment, on first creation, adds a FolderFragment built from createStartFolderInfo() to the child container. It then sets the normal action bar and the floating button. Nothing reads the launching activity's intent, so a scheme link that names a collection is ignored at this level, and the user lands on the plain root.

I want a fragment-scoped NextFolderViewModel, obtained with viewModels(), to own the decision. Its hasNextFilterTypeFolder checks the activity intent, and goNextFilterTypeFolder works out the target FolderInfo and emits it through goToNextFilterFolder. I observe that with viewLifecycleOwner and call the existing goToChildFolder(it, true). That way the collection is pushed over the root through the same path normal child navigation uses, instead of replacing the start fragment. That keeps back navigation working: Back returns to the root.

"Once" matters. After triggering, I remove the "scheme_host" extra from the activity intent. When the view is recreated, or the user comes back later, hasNextFilterTypeFolder should then return false and nothing reopens. I still need to confirm that the view model's check keys on that same extra, and that emitting before observation is safe. Ordering also matters. The root fragment must already be committed when goToChildFolder runs, and a commit() is asynchronous, so I should check how goToChildFolder handles that. The view model and its mapping of hosts to folder types live elsewhere.

Tests should cover a few cases: each collection link opens the right folder over the root; Back returns to the root; rotation or re-entry does not push it again; and a link with no scheme host leaves behavior unchanged.